The short-video list adapter on the home screen still relies on helpers from utility packages the app is consolidating away from: number formatting, view hiding, image corner rounding, the live router getter and the bean's landscape flag. The adapter should build against the consolidated helpers without changing what users see. That means the same play-count text on the cover, rounded bottom corners on portrait backgrounds, tip views hidden when a player is recycled or stopped, and course routing on tap. The module needs to keep compiling as the old packages go away.

The adapter binds each AlriVanBean to a SuperPlayerView. It chooses a background treatment based on whether the item is a landscape video. Portrait items get centerCrop plus RoundedCornersTransformation(radius = 6, cornerType = 12) from an in-house span package. The cover shows a play count from NumberUtils.formatCount(item.hitCount). When a holder is recycled, or playback stops while scrolling, the net-change and error tip views are hidden with a free dismissView helper. Both the play-started callback and item clicks go through RouterServices.getLiveRouter(). The bean's landscape flag is read as the property isLandVideo.

The need comes from the wider consolidation, not from a bug in this file. Sibling files are moving NumberUtils to app.ui.util. The home formatters formatWithNull and toDuration are moving into app.home.util. RouterServices now exposes liveRouter as a property. Hiding views goes through ClickBinder. The AlriVanBean accessor is probably becoming a function, which is why the code has to call isLandVideo() in both the bind path and applyRenderModel. I still need to check the bean itself.

For the corner rounding I use the Glide transformations library's RoundedCornersTransformation(6, 0, CornerType.BOTTOM) instead of keeping the in-house class. The margin is 0 and the radius stays 6. The old integer cornerType 12 is an opaque value, and I read it as a bottom-corners mask, but that is an inference. I should compare the rendered card against the current build to confirm only the bottom corners round. The landscape branch is untouched because it never applied this transformation.

For the play count I could have kept NumberUtils from its new home. I switch the cover to item.hitCount.formatWithNull() because the home module already has that formatter, and the sibling list adapter that shows the same beans already uses it. It defines the edge cases clearly. Null or non-positive counts become an empty string, anything under 10000 prints as is, and larger values print with one decimal and a "w" suffix. That suggests hitCount is a nullable Long. I still need to check whether formatCount treated zero or null differently. If it showed "0", the cover text changes, and I need to decide whether that is acceptable. The NumberUtils import moves to app.ui.util. If nothing else in the file uses it, it can probably be dropped.

Tip hiding changes from dismissView to ClickBinder.hide at both sites. One is in the recycle path, before release(). The other is in the scroll handler that stops a holder's playback. The null-safe let chains stay as they are, so missing tipsView or child views are still skipped. I need to confirm that ClickBinder.hide gives the same visibility state as dismissView, GONE rather than INVISIBLE, because layout of the cover could depend on it. The router calls keep their null-safe form. A null liveRouter still means the click is only tracked and nothing routes, and refreshLive is still skipped quietly.

Other files need the same move: the home grid view's router call and decoration, the detail fragment, the beans, and other NumberUtils users. Tests should pin down formatWithNull. Null, 0, negative, 9999, 10000 and 12345 should give "", "", "", "9999", "1.0w" and "1.2w". They should also check that applyRenderModel picks model 0 for landscape items and 1 otherwise. A click with a null liveRouter should track the event and not crash. A visual check should confirm that portrait cards round only their bottom corners.